The helper in LunarCalendar that adds the time-zone correction plus any daylight-saving hour for a given Julian day is named adjustForAdhika. "Adhika" means the intercalary lunar month, so the name misleads anyone who reads code in the calendar day view, the exporters or the test activity. They may think a lunar-month adjustment is involved when it is a clock-time correction. The helper should carry a name that says it applies DST, with callers, comments and local variable names to match. Behaviour must not change.

I checked what the helper actually does at its call sites. CalendarDayView uses it to put the displayed date at 0h and the ekadashi start on the same clock basis. It also uses it in clockTime, whose comment already says the value is "the DST hour" that the helper gives for that moment. The exporters feed it Current.jdCorrectionTZ and a Julian day and use the result as a time-zone-plus-DST offset. Nothing about adhika months is involved, so the name adjustForAdhika is simply wrong. I'm renaming it to adjustForDst rather than adding a new helper beside it and deprecating the old one. Every caller I know of is inside the project, and keeping two names would preserve the confusion.

The rename touches the LunarCalendar definition and every call site: CalendarDayView, CalendarExporter, CalendarExportFragment (which uses the fully qualified name) and any others the compiler flags. Comments that mention adjustForAdhika need updating, including the "same adhika and time-zone correction" comment in CalendarDayView. In TestActivityCalendar the locals jdAdhika and adjustedAdhika hold time-zone offsets, so I'll rename them too. Arguments and arithmetic stay untouched, so outputs should be identical. A project-wide search for leftover "Adhika" uses in this DST sense still needs doing. A test should confirm that clockTime and the exported date ranges give the same values before and after, including across a DST boundary.